The order-credit-card screens reach shared UI helpers through several different utility classes. Some call UiHelper, some call SharedCalls, and some already call ViewUtils, even though these classes offer the same operations: getting a ViewModel, setting touch listeners, inflating layouts and bundling strings. Because of this, readers can't tell which helper is the right one, and a new screen can easily copy the wrong pattern. Every screen in this flow, including the second step of ordering a credit card, should use one common helper for these calls. The behaviour users see should not change.

In OrderCreditCardStep2Fragment, onCreate gets OrderCreditCardViewModel and CardImageViewModel through UiHelper.getViewModel. The view setup later calls UiHelper.setTouchListener(this, null, …) on the root and on the footer, actions, amount, details and title bindings. The file already imports app.intent.ViewUtils and uses it elsewhere. So this one fragment pulls in two helper classes for the same kind of work. That split is what I want to remove.

The sibling screens settle which helper should win. CreditCardListFragment, CardDetailsAdapter, CreditCardAdapter and NoPhoneAlertDialog are all moving from UiHelper or SharedCalls to ViewUtils, for getViewModel, inflateLayout and bundleTwoStrings. ViewUtils is already the import most of these files share, so I am converging on it rather than keeping UiHelper and switching the others over to it. Here I swap each UiHelper.getViewModel and UiHelper.setTouchListener call for the ViewUtils version with the same arguments, and then drop the app.shared.view.helper.UiHelper import, since nothing else in the file should still use it. The casts to OrderCreditCardViewModel and CardImageViewModel stay as they are.

All of this assumes ViewUtils exposes getViewModel and setTouchListener with the same signatures and the same scoping as UiHelper. That still needs a check. If ViewUtils.getViewModel resolves its ViewModel against a different owner, the shared OrderCreditCardViewModel could stop being shared between steps, and the step-2 state would quietly reset. setTouchListener is called twice on detailsBinding. I am keeping that duplicate exactly as it is so this stays a pure rename, not a behaviour change. Other files that still use UiHelper or SharedCalls probably also need migrating before those classes can be deleted, and I need to look at that.

For tests, the useful thing to pin down is that step 2 still receives the same OrderCreditCardViewModel instance as the neighbouring steps. A second check should confirm that touching the amount, details, title, footer and actions areas still behaves as before. If the project builds cleanly without the UiHelper import, that also shows no stray reference is left in this fragment.